The goods list presenter names its reactive types through short, unclear identifiers such as j_2, g_2, b_2 and a_2, and imports ListItem and BasePresenter from packages that the rest of the list code is moving away from. That makes the request pipeline hard to read and keeps this presenter out of step with the other list presenters and activities. I want it to use the standard RxJava types, the shared ListItem model and the same BasePresenter package as its siblings. Loading behaviour must not change: work runs off the main thread, results are mapped to items, and delivery is on the main thread.

Right now GoodsListPresenter marks the page as started on the view's load state, then builds a chain from MediaApi.getGoodsList. It applies a scheduler through g.a.b0.b_2.b(), maps with an anonymous g_2 that calls GoodsListMapper.toGoodsItems, and observes on g.a.s.b.a_2.a(). It subscribes an ApiObserver with observable.c and casts that observer to g.a.t.b_2 to keep it as the disposable field. None of those names says what the type is. Reading the chain, j_2 is the Observable, g_2 is a Function, the two scheduler calls are the io scheduler and the Android main-thread scheduler, and b_2 is a Disposable. The talent detail activity, the bargain order list fragment and the talent goods presenter use the same pattern, and they are being moved to the io.reactivex names as well.

So this is a renaming job rather than a redesign. I import io.reactivex.Observable and io.reactivex.functions.Function and spell the schedulers as Schedulers.io() and AndroidSchedulers.mainThread(). The disposable field and its cast become io.reactivex.disposables.Disposable. The operator calls a, b and c stay as they are. Renaming those would reach well past this file and is a separate piece of work. The imports for ListItem and BasePresenter move to com.app.core.base.recycler.model and d.g.a.i0.f.viewmodel, which are the packages the sibling files use now.

The points to check are at the edges. ApiObserver has to implement the io.reactivex Disposable for the cast to succeed at runtime. Anything that reads the disposable field, probably through Disposables.disposeQuietly, has to accept the new type, and that still needs a look. GoodsListView and GoodsListMapper need to agree on which ListItem they use. A test should confirm that the project compiles, and that a load still maps items and delivers them on the main thread. It should also confirm that disposable ends up holding the most recent observer.